Blending an overlay in the overlay screen often does nothing. Every mode except the normal blend gets its overlay picture from a helper that starts an asynchronous load and returns at once. The overlay is therefore usually missing when the blend runs, and the user's tap leaves the picture unchanged. The overlays are already downloaded to local files, so the helper should return the decoded overlay every time, and give null only when the file cannot be read. Tapping a pack item should then blend reliably in the chosen mode.

Right now getBitmapFromAsset calls Glide.with(context).asBitmap().load(urlPathOverlayImage) into a SimpleTarget. The target's onResourceReady writes into a one-element array, and the method returns that slot straight away. Glide delivers results asynchronously, so the slot is only filled if onResourceReady happened to run before the return. In the usual case the method gives back null. The helpers that use it, such as setColorBurn, then blend against nothing. The Javadoc even admits it "can return null if Glide has not finished loading". setNormalBlend is different: it reads from a content Uri on the calling thread, which is why the normal mode works and the others do not.

The overlay paths handed to these helpers are probably local files written by the overlay download step, so nothing needs fetching over the network. The simplest correct fix is to decode synchronously with BitmapFactory.decodeFile(urlPathOverlayImage). I could instead keep Glide and block on a future with submit().get(). That would drag Glide's threading into a method that is already called synchronously, and it would fail if run on the main thread. A callback-based API would mean reworking every blend helper. A plain decode matches how setNormalBlend already behaves. Once the decode is in, the Glide, SimpleTarget and Transition imports are unused and should go.

Edge cases: decodeFile returns null for a missing or unreadable file, so the helper still returns null in that case. Callers need to tolerate a null overlay, and that probably still needs a look in each blend method. The OutOfMemoryError catch stays. Since the slot is now assigned only by the decode itself, it is still null when that error is thrown, and the comment should say so. The one-element array no longer serves the closure, so its comment about capturing effectively final locals should go; I'll keep the local as is for now. Decoding on the calling thread makes this blocking, so callers should already be off the UI thread or accept the cost. I'll check where they run.

A test should download a real overlay pack and open the overlay screen from the editor. It should tap the pack, then tap an item and check that the picture is blended in the expected mode, for example colour burn or multiply. A second tap should switch to the next mode. Opacity and Apply should return the blended picture to the editor.